Pausing and resuming an exercise countdown quickly can leave the old timer running next to the new one. Two timers then tick the same remaining time and progress bar, so the count jumps or runs double-speed. Each start should leave exactly one countdown active.

Today the start path in MainActivity10 builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and leave only set the isPaused and isCanceled flags, and the running timer stops itself only on its next tick, up to 100 ms later. If start runs again before that tick, the flags go back to false. The old timer never sees them set, so it keeps going beside the new one, and both write timeRemaining and the progress bar.

Waiting for the next tick cannot fix this, because the flags are already reset. I'll keep the timer in a field and cancel any existing one before creating the next. The flag checks stay as they are. The same pattern repeats across many activities, so each needs the same field and guard. Cancelling when the activity is destroyed probably deserves a look too. A test should start, pause and restart within one tick, then check that only one timer updates timeRemaining.